In the auction log list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A reply from the older request can arrive after the refresh has started over from the first page. It then gets applied to the reset list, which can duplicate or misorder entries. Replies belonging to requests made before the latest refresh should be ignored.

Right now onRefresh resets lastIdString to "" and calls loadNewsList, which posts to the auction_log list endpoint. Every onSuccess callback then parses the response and applies it, no matter when it was sent. If a load-more request was sent before the refresh and answers after it, its entries land on top of the freshly restarted list. Its reply may also move lastIdString forward from a stale point. The root cause is that a callback has no idea which refresh it belongs to.

I'll keep a counter on the activity and increment it in onRefresh before the reload. loadNewsList captures the current value in a final local, and onSuccess returns early if the value has changed. That is cheaper than tracking and cancelling request handles through NetClient, and I'm not sure that client supports cancelling anyway. Load-more calls made within one refresh share a generation, so normal paging still works. The failure path probably needs a look too: a stale failure may still touch the UI. A test should trigger a load, refresh, then deliver the first reply and check that the list and lastIdString are unchanged.